The JSON-to-model mapping class for trains carries small bits of noise that static analysis and IDE inspections keep flagging. These are redundant casts on values that already have the right type, a stray double semicolon, and local variables that exist only to be returned on the next line. The class should read cleanly and pass inspection without warnings. Its parsing behaviour and its return values must stay exactly the same.

In the loop over `trainArr`, and again in the schedule loop over `trainSOb`, each element is fetched with `getJSONObject(i)` and then explicitly cast to `JSONObject`. That method already returns `JSONObject`, so the cast adds nothing and only produces an inspection warning. In `getSchedule` the declaration of `trainschList` ends with `;;`, which leaves an empty statement. `getSchedule` also builds a `TrainSchWrap` into a local variable and returns it on the next line, and the availability method does the same with `TrainAvCheck`.

I'm treating this as pure cleanup. I drop both casts and the extra semicolon. For the two returns, I return the constructor call directly. I keep the trailing comment on the `getSchedule` return, because it still explains what the method hands back. I'm not touching the try/catch structure, the `Log.e` and `printStackTrace` handling, or field names like `TrainP`. Changing those would alter behaviour or reach beyond this one file, and that is not what this task is about.

There are no real edge cases here. Inlining the constructor call means the same object is built from the same arguments at the same point, after the try/catch. So if JSON parsing fails partway through, the result still wraps whatever lists were filled up to that point. Nothing outside this file needs to change. For tests, the existing mapping behaviour should stay pinned down: a sample response should produce the same trains, the same schedule entries, and the same availability wrapper as before, and a malformed response should still return a wrapper with partial or empty lists instead of throwing.